Copying table cells sometimes misclassifies the transfer type. A null value in the compared row can cause a crash during the VALUES check. The PARTIAL_IDS case is only detected when every column has a constraint, instead of when any column does. Pasting should classify correctly in both cases.

In the type detection, the VALUES check compares `value.getClass()` against `data[0][i].getClass()`. It is unclear from here how `value2` is assigned, but it is already used as the comparison partner. Calling `getClass()` on a possibly null cell can throw a NullPointerException, so I compare against `value2` and treat a null `value2` as a mismatch. That means the loop breaks and VALUES is not chosen. I assume `value` itself is non-null at that point, which I still need to confirm in the surrounding lines.

The PARTIAL_IDS loop has `constraints.get(columns[i]) != null` in its continuation condition and only sets the type at the last index. So it fires only when all columns are constrained, which is not what "partial" means. I move the constraint test into the body. Then any constrained column sets PARTIAL_IDS, and `type == NONE` ends the loop early. A test should cover a selection where only one middle column has a constraint, which should give PARTIAL_IDS. It should also cover a row with a null cell, which should not throw and should not yield VALUES.